The image-list component (AppImageList) and its sibling theme components still build on a set of local placeholder types: their own composer, modifier, empty-value marker, spacing and restart-scope classes. They do not use the standard androidx Compose runtime and UI types. Callers cannot pass an ordinary androidx Modifier, and the component cannot compile against the real Compose runtime. AppImageList should take and use the standard Modifier, Composer and related types, and it should behave exactly as it does today. That covers skipping, defaults, the optional title, 10 dp spacing, image sizing and restart replay.

Today AppImageList takes a Modifier2 and casts its Composer to a local ComposerImpl. It drives composition through local calls: shouldExecute to decide whether to run, beginBranch and endBranch for groups, updateValue for remembered values, and an updateBlock field on the restart scope. The empty check compares against an EmptyMarker. Spacing comes from a hand-built SpacedAlignment(10f, true, ActionBox(9)), and the default modifier is EmptyModifier.INSTANCE. The logic on top of that is sound. Empty lists return early and still register the restart updater. Images are 60 when i is less than the list size and 200 otherwise. The title sits in a keyed group whether it is present or not. The row lambda is remembered on list, height and a changed click handler.

The problem is only the vocabulary. Every one of these calls has a direct androidx counterpart, so I map them one to one and keep the control flow intact. shouldExecute(i4 & 1, (i4 & 9363) != 9362) becomes the usual test: execute when (i4 & 9363) != 9362, or when the composer is not skipping. The 9363 mask includes bit 0, so the force bit still forces execution as before. skipGroup becomes skipToGroupEnd. updateValue becomes updateRememberedValue. currentLocalMap becomes getCurrentCompositionLocalMap. The inserting field becomes getInserting(). The restart scope is fed through updateScope instead of assigning updateBlock. changedInt and changedFloat collapse onto the overloaded changed for int and float.

The group calls need the most care. beginBranch(key) paired with endBranch(false) is a replace group around the optional title, so it becomes startReplaceGroup and endReplaceGroup. Both title outcomes keep their distinct keys, -1795890086 and -1795890085, so the slot structure stays stable when the title toggles. endBranch(true) at the end closes the reusable node opened by startReusableNode, so it must become endNode and not endReplaceGroup. If I mix those up, the node and group stacks fall out of balance.

The spacing and empty marker change too. I could keep building a spacing object by hand, but the three-argument form carries an opaque ActionBox(9) whose meaning is unclear. The sibling AppInfo component already moves to Arrangements.spacedBy, so I use Arrangements.spacedBy(10f) typed as Arrangement.HorizontalOrVertical for both the column policy and the lazy row. The column policy result is typed as the standard MeasurePolicy. ComposerConstants.EMPTY stays as the sentinel but is held as a plain Object, since remembered values are compared by identity anyway.

The public signature changes from Modifier2 to androidx Modifier. Every call site of AppImageList must be checked, and the other theme components (the searcher row, AppInfo and the larger screen file) get the same treatment so nothing still passes a Modifier2 across the boundary. AppImageListUpdater still receives the modifier, so its parameter type probably needs the same switch. That still needs a look, along with ColumnPolicies, ModifierResolver and LazyLists, which stay local helpers and must accept the standard types.

A test should pin down the behaviour that stays the same. An empty list emits nothing and still recomposes when the list later fills. A null title leaves no text, and a non-null title renders one, toggling without a crash. A list longer than i uses 60 dp images, and a shorter one uses 200 dp. The default click handler is the same instance across recompositions. Recomposing with identical arguments skips the body, and a new list rebuilds the row.